Several share flows, including the shake screen's share request, refer to the share target through the Umeng share-media type by an unclear one-letter name, com.umeng.socialize.bean.g. They should use the SDK's named share-media type so the code reads clearly and stays consistent across activities.

In this activity the shareMedia field and the media parameter of requestShareData are typed as com.umeng.socialize.bean.g. That name says nothing about what it holds, and it is unclear why it is used here. The same type appears in other activities' share code, such as the merchant detail and deal detail screens. The value is plainly the share platform, so I want every one of these to use com.umeng.socialize.bean.SHARE_MEDIA. I am changing only the declared types. The field names and the logic in requestShareData, such as its network check and error message, stay as they are.

This has to be consistent everywhere. Any caller that passes a value into requestShareData, or that reads shareMedia, must already deal in SHARE_MEDIA values, or the build will probably break. I still need to check callers in the other share-related files before finishing. A build of every touched activity is the main check. A test should confirm that a share from the shake screen still reaches requestShareData with the chosen platform intact.